The map plugin's tests each pull the plugin's private AMap out by reflection in their own way. Each one also works around the zero-size Robolectric WebView in its own way, and one of those workarounds calls the hidden WebView PrivateAccess API. The tests should share one simple way to reach the map and give its view a device-like size.

Today CurrentLocationMapTest and CurrentLocationPickTest each read CurrentLocation's "aMap" field through reflection, and CurrentLocationViewTest goes through its own field helper. The size workaround differs too. The map test sets the web view's right and bottom to its container's width and height. The pick test loads android.webkit.WebView$PrivateAccess and invokes super_setFrame reflectively, which is fragile and reaches into internals. I'll move both jobs into the App test helper. App.map() reads the aMap field from plugin("CurrentLocation") and returns null before createAMap. App.frameMapView() finds R.id.MyWebView and copies its parent's width and height into setRight and setBottom, with no hidden-API reflection.

Then each test's map helper delegates to app.map(). The pick test calls app.frameMapView() instead of its PrivateAccess version, and both tests drop their now-unused imports. The setRight/setBottom approach assumes the view's left and top stay at 0, which probably holds for this layout. The tests should still pass unchanged. In particular, the pick test's assertion that picker_center is visible in PICK_LOCATION mode should still hold once the view is framed this simpler way.